Several chat problems show up in everyday use. When a friend is only typing, their client sends a message with no text. That empty message can turn into a chat row, mark the friend's row on the list, or raise a notification. A photo picked from the gallery as a plain file is not sent. Messages that waited while a chat was closed are gone when the chat is opened again. A message that arrives while no screen is open is not notified. Writing in a room that was opened offline loses the typed text. Each case should behave sensibly and be covered by tests.

There are two paths for incoming messages. While a chat is open, the message listener in ChatRoomActivity reads getBody() and appends it to chatMsg and the list. Otherwise the packet listener in FishingApplication checks whether the raw XML contains "message" and then calls chatoffline and nofitify. Neither path checks for a text body. A chat-state or typing packet is still a message, so it gets the same treatment as real text. In the activity it probably becomes a row with null text. In the application it stores an "offline" message, marks the friend's row and posts a notification. The fix is to return early when the body is null in the listener, and in the application to also require "<body>" in the XML. I prefer this to filtering by packet extension, because "no text, nothing to show" is the rule that actually matters.

The sender address is cut with substring(0, indexOf("/")) in three places. This throws when a from has no resource part. The offline-room helper also reads arry[1] without checking its length. I'll use split("/")[0] everywhere and fall back to the bare name when there is no resource. isTopActivy calls runningTaskList.get(0) after checking only for null. When no task is running, the list is empty and the call probably throws before anything is notified. Adding an isEmpty check means a message that arrives with no screen open produces a notification. A small test should pin that down: Bob writes, and a notification for "anyone?" appears.

Messages that waited are loaded into the list when the chat opens, but they are never added to chatMsg. Since chatMsg is what gets persisted, leaving the chat and coming back loses them. Adding each loaded message to chatMsg fixes both the one-to-one chat and the room. The tests reopen the room and Bob's chat from the friend list and expect "hello room" and "psst" as IN rows. I'll also close the ObjectInputStream after reading the saved history.

For gallery photos, the path is read from a MediaStore cursor. But cursor.close() runs outside the block that uses the cursor. A file:// uri that no provider answers probably gives no cursor, and the close fails before the photo is re-saved and sent. I'll move close() inside that block and use uri.getPath() otherwise. I'll also close the FileOutputStream that the re-save opens. Separately, the avatar should only be set when the decoded bitmap is non-null.

In a room opened with no network, muc is never joined. sendMsg then goes ahead anyway, probably clearing the text or failing on the send. With mode 1 and a null muc it should return early, so the text stays in the field and no row is added. The test opens the room while the active network is null, restores the network, sends, and checks both the text field and that the adapter is empty.

There are more test points. In the Bob/Ann flow, Bob first sends an empty Message and then "hi Ann". "hi Ann" must land directly after "hello Bob", which proves no empty row was inserted. In the later-start flow, leaving the chat with the real back key must finish the activity. After that, Bob's empty message must leave his row's status INVISIBLE while Cat's "meow" still drives the latest notification. Bob's disconnect moves to the end so that his typing packet is actually sent. For the gallery, I'll write a PNG to external storage, go through the add → photo → second item flow, return its file uri as the result, and wait until Bob has received a second photos link.